The Hilt base fragment that sits over the conversation list, along with the other Hilt base fragments, is written against types and methods with unclear short names such as f_2, c_2, I7, d_2.c and a_2.b. Nobody reading or debugging it can tell that these are the standard Hilt fragment plumbing: component manager, context wrapping, view-model factory and precondition checks. I want these bases to refer to the real Hilt library types and methods by their proper names, with identical behaviour, so they read like ordinary Hilt code and stay in step with the library.

Today this base fragment extends ConversationListFragment and implements an interface called le.c_2. It keeps a volatile f_2 component manager behind a double-checked lock. It exposes the component through a method named I7. It wraps the host context with f_2.b, wraps the layout inflater with f_2.c, and checks the attached activity with f_2.d inside le.d_2.c. It also gets its view-model factory from he.a_2.b. The calls line up one-to-one with what Hilt's FragmentComponentManager, GeneratedComponentManager, Preconditions, UnsafeCasts, DefaultViewModelFactories and FragmentGetContextFix do. The problem is only that the names hide this.

I am going to point each reference at the real Hilt API. The class will implement GeneratedComponentManager<Object>, so I7 becomes generatedComponent, both in the override and in the delegation to the manager. The field type and createComponentManager will use FragmentComponentManager. The two wrapping calls both become createContextWrapper. One overload takes a Context and the other takes the LayoutInflater, and a LayoutInflater is not a Context, so each call should resolve to the right overload. f_2.d becomes findActivity, and le.d_2.c becomes Preconditions.checkState with the same condition and the same "onAttach called multiple times with different Context!" message. le.e_2.a becomes UnsafeCasts.unsafeCast for the cast to ArchivedFragment that goes into Injector.inject. The flag read in initContextIfNeeded becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The field that receives it is called contextInitialized, and that name does not obviously match what it holds. I leave it alone because renaming it is a separate question.

One alternative is to keep the short names and add comments. That still leaves callers unable to find the library source, and it still fails once the library is referenced directly anywhere else. I only import FragmentComponentManager, which appears in several places. The one-off helpers are written fully qualified to keep the import block small. The locking, the volatile field, the injected flag and the order in onAttach stay exactly as they are. The aim is a rename, not a change in behaviour.

The same set of names appears in the other Hilt bases: the picker's InjectedFragment, HiltBaseFragment and BaseLoginCodeFragment. Those need the same substitution, or the shared interface and manager types will not agree across fragments. Anything else in the project that calls I7 on these fragments, or refers to f_2 or c_2 directly, probably needs a look too, since the public method name changes to generatedComponent.

A test should confirm a few things. The fragment attaches and its fields are injected exactly once across repeated attaches. getComponentManager returns the same instance on every call. getContext and the inflater are wrapped. Attaching the same instance to a different activity fails the precondition with the existing message. The view-model factory returned should still wrap the superclass default. Beyond that, the main check is that everything compiles against the library types.